When the app crashed on its last run, nothing asks the user on the next start whether they want to send a bug report. The "Send a bug report?" question exists, but nothing in the app triggers it. A start after a crash, with a signed-in session, should ask once. Answering yes should open the report screen. Answering no or dismissing should just close the question. Either way it should not be asked again until another crash.

Today `onFirstCreate` starts the services and hides loading when a profile with an access token is stored, and otherwise opens sign-in. `sendBugReport` and `cancelBugReport` clear `stateLiveData` and, for yes, call `mainNavigator.openReport()`. Nothing posts `ReportBugNavigator`, so the dialog is unreachable except by setting the state by hand, which is what the test does now. Other files probably add a crash flag to preferences, set by an uncaught-exception handler. I rely on `preferences.crashed` being readable and writable here.

In the signed-in branch, after starting the services, I set `stateLiveData.value = ReportBugNavigator` if `preferences.crashed` is true. The sign-in branch doesn't ask, because the report screen lives in the home scope. Both answers clear the flag so the question comes up once per crash. Clearing it on answer rather than on ask means a start that is killed before the user answers still asks next time. The test should fire the default uncaught handler, relaunch, and wait for the dialog. After "no", it should check the flag is false and home is shown. After a second crash and "yes", it should check the report screen opens.